The font loading path calls the fallback through an unclear single-letter method, `g`. That hides what the call does and ties this code to that name. The fallback should be invoked through its ordinary function call, so that its intent is clear and it stays in step with how the fallback type is now declared.

In `libraryKinds`, the fallback gets called in three places. The first is when the loader throws. The second is when a cached typeface is null. The third is the plain else branch, where the fallback result goes straight into `loaded` as `Pair(null, resolved)`. Every one of these uses `fallback.g(request)`, and `g` says nothing about what it does. The other files changing alongside this one probably make the fallback an ordinary function type, or give it an `invoke` operator. So I am switching all three sites to `fallback.invoke(request)` and leaving the control flow alone.

I am keeping the explicit `.invoke` and not the shorthand `fallback(request)`. It keeps these call sites consistent and is easy to search for. One detail matters: in the catch block the fallback result is still computed but never assigned. The comment there says it ends up cached, so I need to check that this still holds and not read more into it. A test should pin down three things. A throwing loader still yields the fallback. A cached null typeface still goes through `x.f.F` with the fallback result. The else branch still returns the fallback result as the second element.